The class that counts banner shows, image loads and clicks is called BannerList, and its methods have misleading names such as setStatus, c and loadBanners. It is not a banner list at all. Callers, tests and the statistics sender should read clearly as statistics reporting.

Today StatisticsSender holds a BannerList as its logger. It builds the query string by calling logger.encodeStats(logger, params). encodeStats is static and takes the list as an argument, so calling it through the instance hides that and repeats the receiver. The class only tallies shown, loaded and clicked counts per banner id and hands them off for sending. So the name BannerList and the method names setStatus, c and loadBanners say nothing about their job. I am renaming the class to BannerStatistics and its methods to onShown, onClicked and sendStatistics.

In this sender, only the field type, the constructor parameter and the encodeStats call change. I'll call encodeStats through the class, since it is static. The URL prefix and the GET behaviour stay as they are. Everything else has to follow: BannerJsonParser, the fetch and image contexts, BannerScheduler, BannerAds and the tests. AdsTest's statisticsCarryTheCountsOnce should still check the encoded counts string and that a second send with nothing counted issues no request.